The splash screen's text labels, such as the version line, are painted directly over the image without being laid out as real components. They have no size, so UI automation cannot confirm they are positioned. The labels should be actually placed on the canvas, and the start job test should prove it.

Right now the splash canvas's paintComponent calls drawLabels, and that method paints each Text's label straight onto the Graphics after the image. The label is never given bounds, so as a component it has zero size. It shows up on screen only because of that manual paint call. The JobDriver's splash report reads every text with texts() and only says whether the window is visible or closed. Because of that it can't tell a placed label from an unplaced one.

The canvas has no layout manager, so I'll give each label bounds when its Text sets font and colour, using setBounds(x, y, width, height). I'll then drop drawLabels and let Swing paint the labels as children, which still puts them on top of the image. Laying out the labels fits better than leaving the manual paint and faking a size. In the driver I'll look up the JLabel whose text starts with "Version" and report "placed" when its width is above zero, otherwise "unplaced", then the visibility. I'll also import JLabel and tidy texts() to use it. The start test should expect "Version 1.1.16 placed closed".